Parameter names in ProductCardAdapter are misleading. The constructor calls its layout argument `size` and its list `list`. In `bindItem`, the row view is called `convertView` and the tag key is called `position`, though it is a view id. `bindPrice` calls its ViewHolder `convertView`. The names should say what each argument holds and match the base adapter, so readers don't misread the binding logic.

`ProductCardAdapter` overrides `bindItem`. It looks up the card view with `convertView.getTag(position)`. The third argument is not a list position, though. It is the id used as a tag key, and the base `ProductListAdapter.bindItem` names it `viewId` and its row `livingLayout`. Calling it `position` suggests an index into the data, which is wrong. `bindPrice` names a `ViewHolder` `convertView`, and the constructor calls its int `size` even though it sits where a layout resource goes. All the superclass gets is `0` and `null` anyway, so the names mislead twice.

I am renaming only and leaving behaviour alone. The constructor still passes `0, null` to super. `bindItem` still sets INVISIBLE on a null item, and `bindPrice` stays empty. I will use the base class vocabulary: `resource`, `items`, `rowView`, `viewId`, `viewHolder`. I will update the comments that mention the old names too. The base adapter and `DeliveryAddressListAdapter` get the same cleanup so that the naming agrees across adapters. No callers change, because Java parameter names are local. A test only needs to confirm that binding still hides the card for a null item.